Callers in Kotlin and Java reach the take-picture helpers as static members of `TakePictureLauncher`: `createTakePictureLauncher`, `createTakePictureLauncherForFragment`, `requestPermissionAndCapture` and `openImagePreview`. Today these helpers are loose top-level functions, so those calls do not resolve. They should be reachable under that name from both languages, and they should behave exactly as they do now.

Right now the four helpers are top-level functions. `createTakePictureLauncher` and `createTakePictureLauncherForFragment` just delegate to `createActivityResultTakePicture`. `requestPermissionAndCapture` shows a toast while `VideoRoomContext.hungUp` is true. `openImagePreview` opens the image filter only for a non-empty path. Kotlin can't qualify a top-level function with `TakePictureLauncher.`, so call sites like `ImagesPanelFragment` and `BaseImageSelectActivity` break. Java sees them only through a file facade class. Renaming the facade with a file-level JvmName annotation would fix Java but not the Kotlin qualified calls. So I'll wrap the functions in an `object TakePictureLauncher`. I'll put `@JvmStatic` on each one so Java calls them statically instead of going through `INSTANCE`. This matches how the neighbouring helpers are being grouped, such as `MediaBitmapLoader` and `ContextUtils`. The function bodies stay untouched, including the hungUp toast and the empty-path check.

Any Kotlin code that currently imports these as bare top-level functions probably needs its imports or call sites updated, so I still need to search for them. The callers also now build the result handler with `TakePictureResultHandler()`, which depends on how that type is declared elsewhere and needs a look. A test should pin down three things. The helpers must compile and be callable statically from Java. `requestPermissionAndCapture` must still only show the toast while hungUp is true. `openImagePreview` must do nothing for a null or empty path.